During sign-up, if a user enters a phone number, taps continue, and then immediately presses back, the app does not stay on the account screen. The code request's outcome still arrives after the phone screen is gone. A late success still tries to move on to the code-entry screen, and a failure still tries to show a network error. This can drag the user forward or crash. Backing out of the phone step should leave the user on the account-creation screen, whether the code request later succeeds or fails. This should be covered by sign-up tests.

Today PhoneVerificationFragment sends the validation request when continue is tapped and does not care whether it is still attached when the result comes back. On success it posts a delayed Runnable through its handler, and that Runnable calls NavHostFragment.findNavController on the fragment and navigates to verifyPhoneCode. On failure, onFailure calls showNetworkConnectionInputError. If the user presses back before either of these runs, the fragment has been popped, but the callbacks still fire against it. Navigating from a detached fragment either fails, because there is no nav controller, or moves the user to a screen they backed away from. Showing the input error probably touches views or a context that no longer exist.

The fix I want is small. Both callbacks check isAdded() first and return when the fragment is no longer attached. I also considered cancelling the Retrofit call and removing the handler callbacks in onDestroyView. That is tidier in principle, but it means keeping the Call and the Runnable as fields and reasoning about lifecycle order. An isAdded guard at the point of use covers both the delayed navigation and the failure path, so I'm going with it.

The tests live in SignUpTest. The existing signUpToTheAnimals helper runs the whole email flow and then the phone flow inline. I'll split off a signUpToThePhone helper that stops at PhoneVerificationFragment. signUpToTheAnimals then calls it and continues with the phone, code and animal steps, so its existing behaviour stays the same. The first new test types the number, taps continue_button_phone, presses back, waits for CreateFreeAccountFragment, and then settles for a second. That gives the delayed navigation time to fire, and the test asserts the app is still on CreateFreeAccountFragment.

The failure path needs a server that doesn't answer properly. I'll add replaceServer. It reads the port from server.server().url(), stops the stub server, and binds a com.sun.net.httpserver.HttpServer on the loopback address at that same port with a given handler. Reusing the port matters because the app is already configured against that URL. The handler sleeps for a second and then closes the exchange without a response, so Retrofit's onFailure runs after the back press has already happened. The test settles for three seconds so the failure has time to land, asserts the screen is still the account one, and stops the replacement in a finally block so a failing assertion doesn't leak the socket. One open point is whether the ServerRule teardown copes with a server that was already stopped. It probably does, but I still need to check.

What the tests should pin down is the user-visible result. After a back press from the phone step, neither a late success nor a late failure changes the current screen or breaks the app. The settle times are there so each test passes only once the late callback has actually had its chance to run.